Three UI test classes each keep their own private helper that flattens the focused panel's lines into one string, and the copies do not agree: some leave a space after every line, one only puts spaces between lines. The tests should share one way of reading the panel's text, with a single agreed format, so screen checks stay consistent.

MenuTest has a private text() that loops over Emulator.labels() and appends each line followed by a space, so the result always ends in a trailing space. CampaignTest has the same copy. GameMenuTest's copy puts a space only between lines and has no trailing space. That matters there because it compares with assertEquals against single strings such as GameCanvas.strings[63]. Keeping three near-identical copies invites this kind of drift, so I am putting one text() on Emulator, next to labels(), which all three tests already call. It uses the separator-only form, because that is the one exact equality checks need.

In MenuTest I drop the local helper and call Emulator.text() everywhere. The assertions there only use startsWith and contains, for "Move the cursor", the first ten characters of strings[123], "1.0.0" and "EN". Losing the trailing space cannot change them, because the space between lines stays a single space. The same reasoning covers CampaignTest's startsWith checks. The assertion messages now show the text without a trailing space. The existing tests pin this down: the equality checks in GameMenuTest and the prefix checks in MenuTest should all still pass.